The Taobao recommendation list in the purchase fragment misbehaves when a request fails or returns nothing. A success response with no body can crash the fragment. A network error leaves the page counter out of step, so the next pull-to-refresh or load-more asks for the wrong page. The goodies-detail success callback can also crash on an empty body. Empty and failed responses should be handled gracefully and paging should stay consistent.

In the list request's onSuccess, the "no results" branch only runs when listbean is non-null and its uatm_tbk_item list is empty. A null listbean therefore skips that branch and goes on to the path that reads the results, which would throw. Treating null the same as an empty list (listbean == null || empty) sends it through the existing page rollback: decrement mPageNum when past the first page, or take the START_PAGE_NUM handling. The separate onSuccess for TbkGoodInfoBean already null-checks getTbkResponse, getResults and the item list, but dereferences listbean itself first, so listbean != null needs to lead that chain.

In onError, setLoading(false) and setRefreshing(false) are called before the isRefreshing() check. That makes the check always false, so mPageNum is never restored to lastTageNum after a failed refresh. The other branch, probably guarded by a loading check, also never gets to undo its mPageNum increment. I'm moving those two resets to after the branches rather than deleting them. The branches only reset the flag they test, and the layout should end fully idle whichever branch runs. To test this, a failed refresh should restore mPageNum to lastTageNum, a failed load-more should decrement it, and a success with a null body should neither crash nor advance the page.